The single dedicated-line performance list does not page through results. The fragment tracks a page, but the request never tells the server which page to return, so paging forward just fetches the same data again. Requests should ask for the requested page, with a fixed page size. Paging past the last row should then show the empty-result toast and leave the page indicator where it was.

Right now getData(page) captures page only so the callback knows which page it handled. AppNet.getListSingleDedicatedPerform sends just year, consignment_station and receiving_station, taken from yearTime, searchOne and searchTwo, so the server has no idea which page is wanted. I'll add a currentPage parameter to getListSingleDedicatedPerform and send a fixed pageSize of 200 along with it. The comment says only that this call's station mapping mirrors the dedicated performance list. I pass the page as page + "" because the builder takes string params. Keeping pageSize inside AppNet, rather than adding it to the fragment, keeps the call site small. It is probably worth checking for other callers of this AppNet method, since its signature changes.

The edge case is a line whose rows all fit on one page. Going to the next page should come back empty, show "暂无数据", and keep "第1页" shown. The test should cover that right after loading the six monthly rows for OB.